String resource names across the app still use opaque prefixes like "h8_" and "h7_", which look like leftover screen or ticket numbers and say nothing about the feature a string belongs to. This makes strings hard to find, review and translate. The quiz and test-result strings should carry a prefix naming their STI feature area, and the home/account strings one naming home. Every reference should resolve, and the app should look and behave exactly as before.

QuizFragment looks up its start-quiz label, the no-quiz alert, the select-answer alert and the next/submit button text through R.string.h8_* keys. On their own these names tell a reader nothing. I am moving the h8_ group to a sti_ prefix and the h7_ group to home_, so a key shows which feature it belongs to. The logic stays the same: the empty-selection check on positions, the isLastQuestion choice between submit and next, and the Html.fromHtml handling of the welcome message are not touched.

Changing only the Kotlin references would break the build, so the string resource definitions (and probably any translated values folders and layouts that refer to these keys) have to be renamed together. One other screen shares a key. sti_select_answer appears in both QuizFragment and TestResultsSurveyFragment, and the string arrays h8_test_names and h8_compare_test_options become sti_-prefixed as well. Every caller needs updating together so nothing points at a missing name. I prefer a plain rename over keeping the old keys as aliases, which would leave two names for one string. A build that compiles and resolves every R.string and R.array reference is the main check. Beyond that, a quick UI test could confirm the quiz button text still switches to submit on the last question and that the select-answer alert still appears when nothing is chosen.